The fragments wire up their view models through Java-style setter calls such as setIBaseViewModel(this) and setIFragment(this), even though the code is Kotlin. This is noisy and does not match the rest of the code base. The goal is idiomatic Kotlin property assignment across the fragments, with behaviour unchanged, so the setup code reads consistently.

In the order details fragment, the view model comes from ViewModelProvider scoped to the fragment. The fragment then hands itself over as three callbacks through setIBaseViewPager, setIBaseViewModel and setIFragment. onStop and onDestroy each call setIBaseViewModel(null) and cancel "JobDetailsFind" requests. Kotlin lets these be plain property assignments, such as viewModel.iBaseViewModel = this, and the same pattern repeats in many other fragments. So I'm switching every call site to the property form instead of leaving a mix.

This is only a syntax change. The callbacks must still be assigned before binding.viewModel is set, and the nulling in onStop and onDestroy must stay. Kotlin's property syntax only resolves if each view model exposes a matching getter and setter, or is a Kotlin var. I need to check each view model for that, and confirm that none has a setter with extra logic I'd bypass. A compile across all the affected fragments is the real test. Beyond that, a quick check that the callbacks are non-null after setup and null after onStop is enough.